The checked-cast helper is built on an opaque type wrapper, b_2, and is named `a`. Callers have to wrap a Java Class in b_2 to use it. It should work directly on a standard Kotlin KClass, under a readable name, so callers can use ordinary reflection types.

Today the extension `b_2.a(value)` asks the wrapper's own `a` whether it accepts the value. If not, it throws a ClassCastException that names the type through `c()`. Otherwise it returns `value as Any`, and that final cast fails on null even when the acceptance check allows it. The wrapper and its one-letter methods are unclear and force callers to build a b_2 from a Class. I am moving the extension onto `KClass<*>` and calling it `cast`. It will use `isInstance` for the check and `qualifiedName` for the message. That keeps the same message format, "Value cannot be cast to kotlin.String", and the same null-failing return.

Java callers then get a KClass through `JvmClassMappingKt.getKotlinClass` and call `c_2.cast`. Any other users of the old extension probably need updating, and I still need to check that. The test should pin down three things: an accepted value comes back unchanged, a rejected value throws ClassCastException, and the message carries the Kotlin qualified name rather than the Java name.